The download thread in DownEngine uses names that hide what the values mean, and that makes the download flow hard to follow. The field ReturnType actually holds the HTTP response code, plus a 404 marker when Content-Range cannot be parsed. Inside the read loop, the local readbufferSize holds the total bytes downloaded so far, not a buffer size. Please rename these so they describe what they hold, and keep the comments that mention them in line. Behaviour must not change at all. This is a readability cleanup so future fixes to the download and flush logic are less error-prone.

Two names in this class say something other than what the values are. ReturnType is a private int. The connection setup assigns it from conn.getResponseCode(). GetHttpHeadInfo's catch block overwrites it with 404 when parsing Content-Range throws. The run loop then checks it against 404 to decide between ReadBuff() and onError(). So it is a response code, with one synthetic value mixed in. In ReadBuff, readbufferSize is set from DL_model.position, the running byte count. It is compared to Filesize to decide whether to flush a partial buffer, and with 14 to set httpSizeFlag. It is never the size of a buffer, and buffer_count and buffer.length are the values that actually play that role. A reader checking the flush condition could easily confuse the two.

I'll rename the field to responseCode and the local to downloaded. I considered splitting the synthetic 404 into its own boolean, so responseCode would hold only what the server said. That changes control flow, though, and the check in the run loop relies on the overloaded value, so it belongs in a separate change. The explanatory comments already say that a parse failure is mapped to 404, so keeping that meaning under the new name is at least documented. I won't touch the other odd names, such as DL_Mag, Filesize and the capitalised method names, in this pass, to keep the change narrow.

Everything that has to change is inside this class. ReturnType is private, so no other file can reference it. readbufferSize is a local. The two comments that mention ReturnType, in the run loop and in GetHttpHeadInfo, must be updated so they don't point to a name that no longer exists. I should search the class for any remaining mention of the old names before finishing.

Since this is a pure rename, tests only need to show that behaviour holds. A Content-Range that cannot be parsed should still lead to onError() rather than ReadBuff(). A server status of 400 or above should still set noAudio. A download whose total is not a multiple of the buffer length should still write full buffers and then a final partial one. The comment's example is a total of 20000 written as 8192, 8192, then 3616.